Weather update scheduling is currently triggered through CoordPoint.CoordRect in kr.lorlaza.coordinate, a helper whose name says nothing about weather or work scheduling. When the update interval or hourly forecast interval changes, the settings screen must still reschedule periodic weather updates. The scheduling should sit somewhere a reader can find and understand it.

Today, when the settings screen handles a change to the auto-update interval, it cancels the unique work "WeatherUpdateWorker" if the interval is 0. For any other interval it calls CoordPoint.CoordRect.enqueuePeriodic(context). When the hourly forecast interval differs from initHourInterval, it makes the same call. The scheduling entry points are lumped onto CoordRect with names like `beginUnique$default`. Weather, dust and living-index requests are all reached through that one opaque object, so the call sites cannot tell which worker they start.

I want the scheduling to live on the workers themselves. WeatherUpdateWorker's companion will get enqueuePeriodic and beginUnique, and dust and living-index calls will move to their own workers. In this file I only swap the import and the two enqueuePeriodic calls. The cancel call keeps its literal "WeatherUpdateWorker". That matches the new PERIODIC_WORK_NAME, which is also "WeatherUpdateWorker". LabFragment, MainAlertFragment and the coroutine launcher need the same swap. A test should enqueue through these entry points and check that the unique work names and intervals come out as expected.